The local that holds the result of MainForm.getIsNeedNewbieCheck is named needNim in CategoryAsFolder and isNeedNewGoCheck in ServiceOffTime. Neither name says what the value means, and they differ. Both places should use one clear name so the newbie-check gating reads the same everywhere.

In the create path of CategoryAsFolder, I store MainForm.getIsNeedNewbieCheck(this) in a boolean called needNim. I then log it with the "newbiescheck: " prefix. If it is true, or if MainForm.ALWAYS_UPLOAD_OR_NEWBIES is set, I start a MainForm.AsyncTaskNewbies. ServiceOffTime does the same kind of check but calls the local isNeedNewGoCheck. What these abbreviations stand for is unclear, and neither one matches the getter, so a reader has to trace back to see what the variable means.

I'll rename both locals to needNewbieCheck, which mirrors the getter and the log text. That keeps the two call sites aligned and easy to search. Pulling the check into a shared helper would be more churn than a naming cleanup needs. The change is purely local: the condition, the log message text and the AsyncTaskNewbies start all stay as they are, so behaviour doesn't change. I only need to make sure every use of the old name in each method is updated so the code still compiles. A dedicated test isn't really needed; a build plus confirming the newbie check still runs when the flag is set is enough.